The base player activity no longer matches the API of its parent class and of XpConfigureManager. It still calls Java-style accessors for the playing and pause flags, the player containers, the P2P player and the current play mode. It also reads an unclearly named configuration value when it opens device settings. The activity should work against the current API while behaving exactly as before: start and stop calls set the same flags, the right container is shown, record days are chosen by play mode, and device settings open with the app's channel.

Today YRBasePlayerActivity reaches its parent's state through explicit calls. It uses setPlaying(true) before connect, connectWithTimestamp and playUrl, and setPlaying(false) before stopPlayer. onResume and onPause call setPause. The container getters are called while building the player components and in displayPlayerContainer. getRecordDays calls getCurrentPlayMode() three times. openDeviceSetting passes XpConfigureManager.sdkTextC as the third argument to PlayerHelper.openCameraSettingKitWithType. What that name is meant to hold is unclear, and the sibling P2P activity passes the same value to openDeviceSettingPage.

The base classes and the configuration manager are moving to Kotlin property syntax and to clearer names. Elsewhere, dialog listeners become listener properties, the battery icon lookup becomes PlayerHelper.getBatteryIcon, alerts go through activity.showAlert, and the play-guide check reads hasShowPlayGuide, the same flag it writes. The P2P activity also reads and writes lastTimestamp and startTimestamp as properties. This file has to follow suit, probably because the old accessor calls will no longer resolve. I'll write isPlaying and isPause as assignments and read playerContainer, p2PPlayer, p2PPlayerContainer and currentPlayMode as properties. Where the channel is needed, I'll call XpConfigureManager.getChannel(). I need to check that getChannel() returns the value the settings kit expects, since that is the one place where the value passed, not just the syntax, could differ.

I could keep thin private wrapper functions named like the old setters, which would shrink the edit. I'd rather not. The parent class already exposes the state as properties, and the P2P activity is being moved to the same form. A second way to reach the same flags in one file would just invite drift.

Ordering has to survive exactly. In each start path the isPause check comes first, and isPlaying is set only after it, before the component call. The existing comment about playUrl depends on this: while paused, its callback is never invoked. In stopPlayer the flag must still be cleared before playerComponent.stopPlayer, so that a start issued during the stop is not rejected as already playing. In displayPlayerContainer, p2PPlayerContainer keeps its safe-call because it can be null, while playerContainer is used directly, as the current code does. The isDestroyed early return in the openDeviceSetting callback stays as it is.

Beyond this file, the P2P base activity needs the same property conversions and the same getChannel() switch. The control-X base activity needs the listener, battery-icon and play-guide updates. YRDownloadDialog now extends SmartDialog, and the SD-card result handler calls showAlert on the activity. The hidden parts of this file also need a look for any remaining getter or setter calls on the same members.

A test should check six things. First, that starting while paused leaves isPlaying false and never invokes the connect or playUrl callback. Second, that stopPlayer clears isPlaying before the component's stop runs. Third, that onResume and onPause toggle isPause. Fourth, that displayPlayerContainer(true) shows only the WebRTC container and false shows only the P2P one. getRecordDays should return an empty list for modes zero, three and four, the P2P view model's days for mode two, and the WebRTC view model's days otherwise. Finally, openDeviceSetting should be checked to pass getChannel() through to the settings kit.